Several GoalService endpoints declare their optional filters and request bodies as non-null Kotlin types, even though callers often hold these values as nullable: sort, status, type, the goalType, requestedBy, assignedTo, userIds and teamIds lists, the assignee search query, group ids and the various request bodies. Callers have to force-unwrap or invent defaults, and a null slipping through fails at the call site before the request is even built. These parameters should accept null, so an absent optional filter is simply left off the request. Other service interfaces in the app are getting the same adjustment.

Right now GoalService types most of its optional query parameters as non-null. The assignee search takes queryValue as String. The goal list endpoints take sort, status and type as String, and goalType, requestedBy, assignedTo, userIds and teamIds as non-null lists. Every @Body argument, from CreateGoalRequest and DeleteGoalRequest to AchievementModel, ResponseObject, CommentCreateRequest and MarkAsClosedRequest, is non-null too, as is groupId on archiveGroup and updateGroup. Some neighbours in the same signatures, such as startDate, endDate, showImmediate, getAllGoals and goalId, are already nullable. So the interface is inconsistent about what counts as optional.

The calling code usually has these values as nullable. They come from filter state that may be unset, or from model fields that are nullable. With non-null declarations, the caller either adds !! and crashes when the value is missing, or substitutes an empty string or empty list that the backend may read differently from "no filter". A caller that cannot see Kotlin's nullability can also pass null straight in, and no generated null check stops it before Retrofit runs. I want the declared types to match what callers actually hold.

I am widening the types, not adding defaults inside the interface or cleaning up each call site. That fits how Retrofit treats queries. A null @Query value is dropped from the URL, and a null list is omitted entirely, which is exactly the "filter not set" meaning. An empty string would instead send sort= or status= and could change server behaviour. I leave the things that really are required alone: customerId stays Long, versionId stays String, page and size stay Int where they already are, and the last sort on the assignee search stays String. The return types do not change either. HuddleService follows the same approach on its optional strings, and the DailyHumCommentApi return types get tidied alongside.

The edge cases are @Path and @Body. Retrofit does not omit these when null. As far as I know, a null path value or a null body makes it throw an IllegalArgumentException when the request is built. So making groupId, CreateGoalRequest, DeleteGoalRequest and the other bodies nullable only moves a null failure from the call boundary into Retrofit. Callers that can really produce null there still need a guard, and I should check each one rather than assume the wider type makes null harmless. An empty list is another subtlety: Retrofit adds no query entries for it, so it behaves the same as null on the wire.

Since the parameter types only get wider, existing callers should still compile. Any remaining !! or placeholder defaults at call sites in repositories and view models should probably be removed wherever they were there only to satisfy the old signatures. That needs a look at each caller of the goal list, team goals, cycle search and assignee search endpoints. The other service interfaces changing at the same time deserve the same review for path and body nulls.

A test should pin down the request URL built from these signatures, using a mock server or by inspecting the Retrofit request. Passing null for sort, status, type and the list filters should produce a URL without those keys. Passing values should still encode them as before, with the lists repeated per element. A second check should record that a null groupId path or a null body is still rejected, so nobody later reads the nullable type as permission to send null.